The request codes for the auto-part keyword search and the OE-number search are written as bare integers (10793 and 10789) in this fragment. Each code appears twice, once in the request body and once as the service code, and the same numbers are copied into other fragments. This is hard to read and easy to get wrong: if a code changes, every copy has to be found and edited. I want these codes to have one shared, named definition. Behaviour must stay exactly the same.

Right now the OE query puts 10789 into mBaseObj under "Code" and then passes 10789 again to mHelper.onDoIMService. initReq does the same with 10793. The comment in initReq says the code goes both in the body and as the request code, and that onSuccess uses that code to send the reply into the list branch. So the two places have to agree with each other, and with whatever onSuccess compares against. With nothing but literal numbers, nothing keeps them in step. AutoPartsFragment has the same pair of literals, and other fragments use raw codes for their own services.

The project already has a shared constants holder, CQDValue, that other fragments take codes from. I'll add named constants there for these two services and have both the body field and the onDoIMService argument use them. I'll also check how onSuccess routes 10789/10793 replies here and switch any literal comparison over to the constant. A constant local to this fragment would be the wrong fix, because AutoPartsFragment sends the same codes and would just get its own copy. One shared definition is what removes the duplication.

The values themselves must not change. The body still carries the same integers, so the server sees nothing different. The isOE switch and paging through mPage are untouched. A useful test builds both requests and asserts that "Code" in the serialized ReqBaseBean equals the code passed to onDoIMService, and that these are still 10789 for the OE query and 10793 for the keyword query.